Ad network listeners report load, failure and click events through a separate callbacks accessor on the ad manager rather than through the manager itself. Route these events straight to the manager instance so there is a single entry point for ad lifecycle events across all adapters.

Right now MyTargetMrecListener forwards onLoad, onNoAd and onClick to AdManager.getCallbacks(), calling onAdLoaded, onAdFailed and onAdClicked with the ad and adapter. onNoAd first records the reason through ad.addError, since MyTarget gives no error code. The other adapters (Yandex, Smaato, MoPub, InnerActive, Debug) use the same getCallbacks() path. So do the banner adapters, through AdViewManager.getListener(). That leaves two ways of reaching the manager. I want one: the manager instance itself takes the event calls.

The edit here is mechanical. Each call moves to AdManager.getInstance() with the same method and arguments. The addError-before-onAdFailed order stays as it is, and so do the other callbacks' bodies. Every other adapter has to move in the same step, or they won't compile once the old accessor is gone. AdManager probably needs to expose these methods publicly. A test should check that a load, a no-ad and a click each reach the manager exactly once. For the no-ad case it should also check that the reason is recorded before the failure is reported.